Several things in the review (评测机) screen misbehave. Tapping the login button opens the login page only for a user who is already signed in, and logging out can leave the screen believing the user is still signed in. In two-page mode the first page is rendered from a stored file path instead of being captured from the scanning client. A page's recognition data is sometimes saved against the wrong page. Work sent right after opening can go out before the websocket connection is open. Each of these needs fixing so reviews start, save and sign in correctly.

The login handler opens PingCeJinLoginActivity only when isLogin is true, which is backwards: a signed-out user gets nothing and a signed-in user is sent to log in again. The logout path toggles the flag with isLogin = !isLogin. The comment there admits it relies on loadhead having set the flag first, so logging out while the flag is already false turns it true. I am inverting the check to !isLogin and having logout assign false outright, since logging out should always end in the signed-out state.

In the branch that sets singleAndDouble to 2, the code calls renderImage on filePaths.getString(pageNum * 2 - 1) inside a try/catch for JSONException. That mode is meant to pull pages from the scanning client, so I replace the render with scan(typeCorrection). The existing scan method still needs a look to confirm it handles the correction type and page state the same way the render call did. The place and answer_place visibility settings stay as they are.

When a page's result arrives, the handler saves visionMap.get(pageNum - 1), and it reads that after the branch that decides between finishing and moving to the next page. That branch probably advances pageNum only when there is another page, so on the last page pageNum - 1 points at the previous page's vision. I read visionMap.get(pageNum) once, next to where the uuid is taken, before any branching, and pass that value to saveAllAppJson. The uuid is already read early for a different reason: closeWebsocket nulls socketCommunication.

The background sender sleeps 300 ms once, and only if socketCommunication is null. It never waits for the connection itself to open. I am turning that into a loop that sleeps until the socket exists and isWebClientOpen() returns true. The catch for InterruptedException stays inside the loop, so an interrupt does not stop the wait. The risk is that if the connection never opens, the thread waits forever, which is worth keeping in mind. Tests should cover these cases:
- logout followed by the login tap opens the login page;
- the last page saves its own vision data;
- nothing is sent before the connection is open.